The job card item cannot be built the way the bookmark list builds it. That list passes a signed-in user's view model, a screen name, the bookmarked state it loaded on its last refresh, and an action callback. The card accepts none of these, so the bookmark list cannot use the shared job card. The card should accept these arguments. It should show the vacancy as bookmarked according to the list's own state, and send the list's actions and screen name through the card's existing handling.

Today JobListItem takes a long run of optional aliases for the same few things. The view model comes from viewModel or homepageViewModel. The page name comes from page, fromPage, sourceScreenName or source, and defaults to an empty string. The action handler is the first non-null of onJobCardClick, onOptionClicked, onJobVacancyActionListener or onAction, with a no-op fallback. The bookmark list's call uses loginUserViewModel, screenName and onItemActionClick, which none of these match. It also passes isJobBookmarked, and the card has no bookmarked property at all.

I'll follow the pattern the class already uses. I'll add each of the list's names as another nullable parameter and put it at the end of the matching elvis chain. This means any existing alias a caller already passes still wins, and the new names only fill in when nothing else is given. Adding more aliases fits better than a separate constructor or a factory, because every other call site already relies on named optional arguments.

Bookmarked state is the one truly new property. I'll make isBookmarked prefer the list's isJobBookmarked, because that reflects the list's last refresh. If that is absent it falls back to jobVacancy?.isBookmarked, and then to false when there is no vacancy. I still need to confirm that JobVacancy really has an isBookmarked field. I also need to check where the card's binding reads the bookmark state, so it uses the new property.

A test should pin down these cases. An explicit isJobBookmarked = false overrides a vacancy that is marked bookmarked. A null isJobBookmarked falls back to the vacancy's value. The screen name reaches page only when the older names are null. An onItemActionClick callback is the one invoked when it is the only handler given.